The blur transformation gets its application context from an unclear, single-letter accessor, `a_2.L()` in package `b.c.a.b`. Nobody reading the code can tell what it returns. The other utility helpers across the app are moving to readable names, and the blur code needs to follow so the project keeps compiling and stays maintainable.

Today `BlurTransformation` creates its `RenderScript` by passing `a_2.L()` as the context. The intent is clearly to get the application instance, but the name says nothing about that. The other call sites are being moved off the same `b.c.a.b` classes onto named utilcode classes: `StringUtils`, `CacheMemoryUtils`, `UtilsBridge` in place of `a_2`, and `ThreadUtils` with `Task` and `TASK_POOL_MAP`. Keeping the old import here would probably leave this file pointing at a type that no longer exists.

The right replacement is `UtilsBridge.getApp()`. It is the same accessor the cached-request code now imports in place of `a_2`, so I keep one lookup for the app context rather than threading a `Context` into the transformation's constructor. That would also work, but it would touch every caller. The rest of the blur logic stays as it is: the script intrinsic, the allocations, and the `try` block around `RenderScript.create`. A test should check that applying the transformation still yields a blurred bitmap of the same size.